The gun screen crashes when its camera is unavailable. If another app already holds the camera, opening the screen or returning to it throws and the screen dies. Separately, if the screen is paused right after a shot with the flash option on, the pending torch-off step crashes because the camera has already been released. Firing should keep working in both cases: the shot still counts down the round tray, and the torch is simply skipped. Tests should cover both situations so they do not regress.

Right now SC2.onResume calls Camera.open() whenever camera is null. That call throws a RuntimeException when another app holds the camera, and nothing catches it. ejectShell turns the torch on whenever the device has the flash feature and flashOn is set, and it assumes camera is valid. FlashOffTask runs frameDel ms later and calls activity.camera.setParameters. onPause releases the camera, probably nulling it, so a pause inside that window leaves the task dereferencing null. Both crashes share one root cause: the code treats the camera as always present between resume and pause.

I'll treat a null camera as a normal state instead of adding a separate "camera busy" flag. onResume catches the RuntimeException and leaves camera null. ejectShell adds camera != null to its torch condition, so the rest of the shot, including the tray update, still runs. FlashOffTask still sets FLASH_MODE_OFF on ms but only pushes it to the camera when one exists. Removing the posted task in onPause is an alternative, but the null check is smaller and also covers the case where the camera was never opened.

For the tests, SC2Test needs control over the lifecycle, so it builds the activity through an ActivityController via Screens.start and keeps the controller. The first test uses a shadow camera that fails to open (Screens.BusyCamera, which needs to exist in the helper). It turns flash on, fires, checks the tray drops from seven to six, then pauses, resumes, idles past the torch delay, fires again and expects five. The second test fires with the torch on, pauses, idles so FlashOffTask runs after release, resumes, and fires again expecting five.